The observer that fills in the start-number screen and the profile/settings screens no longer builds, because the names it relies on have been renamed elsewhere. The fragment's navigation arguments delegate, the profile's country code field, and the country lookup with its display-name method all go by new names now. The observer needs to follow those renames so the app compiles again. Behaviour must stay exactly as it is: start-number precedence, when the view model gets the profile, and how the nationality row and country field are shown.

In the start-number case the observer reads `StartNumberArgs` twice through the fragment's `args` delegate. The first read decides whether the args' `startNumber` beats the profile's event settings. The second decides whether `getViewModel().onProfileLoaded(profile)` runs, which only happens when args carry no number. In the settings-list case and in case 20, the code reads `profile.nationality`, turns it into a name with `CountryData.forCode(...).getName()`, and either adds a `LabelItem` for `SettingsButtonAction.NATIONALITY` or sets the country field on `SettingsEditProfileCountryFragment`. Those member names have moved: the delegate is now `navArgs`, the profile field is `country`, and the lookup is `CountryData.findByCode(...)` returning something with `getDisplayCountry()`.

The fix is a plain rename at every call site, with no control flow touched. I could have added a local helper or cached the args, but that would change the structure while the goal is only to get it compiling with the same meaning. The conditions stay as they are. The label shows an empty string when the code is null or empty. The nationality row is added when there is no event or when `hideNationality` is false. In case 20, a null code leaves the field alone.

I still need to check that `findByCode` behaves like `forCode` for unknown codes, meaning whether it returns null or a fallback. If it returns null, `getDisplayCountry()` would throw where the old code might not have. I should also confirm that `getDisplayCountry()` returns the same localized name `getName()` did. Tests should pin three things. Args with a start number skip `onProfileLoaded`, and args without one call it. A profile with a country code shows the expected display name in both the list and the country field. A null or empty code gives an empty label in the list and leaves the field text unchanged.